When a user picks several images from the gallery in the online-transaction screen, the upload progress dialog can close as soon as any one upload reply arrives, often the first. The remaining images are still being sent. And if preparing an image throws, for a gallery or camera image alike, the dialog can be left open forever. The camera path may also try to upload an image that was never prepared. The dialog should stay up until every upload actually sent has replied, and it should close right away when nothing could be sent.

Right now the gallery branch of onActivityResult walks Bimp.drr and sets mIsImgUploadFinish to true when it reaches the last path. That happens before that path's image is resized or uploaded. taskFinished for TaskOrMethod_UserUploadPhoto closes the dialog whenever the flag is set. Replies come back asynchronously, so an earlier upload's reply can arrive after the flag is set and close the dialog while later uploads are still in flight. There is also a single try around the whole loop, so one failing revitionImageSize stops every image after it. If that happens, the flag may never be set, or no reply ever comes, and the dialog stays open. The camera branch calls startUpload outside its try block. If revitionImageSize throws, base64Arr.get(0) runs on a list that is probably empty, and the dialog is never cleared.

A boolean alone cannot tell the last reply from any other reply, so I'll add a count of pending uploads. In the gallery branch I'll reset the count to zero, wrap each path in its own try, and increment the count only once the resize succeeds, just before startUpload. That way a failed image is skipped and the others still go out. After the loop, a count of zero or less means nothing was sent, so I'll clear the flag and call removeDialogCustom there. In taskFinished, each upload reply decrements the count, and the dialog closes only when the flag is set and the count is at or below zero. In the camera branch, the count starts at one. startUpload moves inside the try, and the catch resets the flag and count and removes the dialog. cleanBimp stays where it is in both branches.

One edge case is a failed upload reply. It is probably routed somewhere other than this success case, and if so it won't decrement the count. That still needs a look. Tests should cover three cases: with three images, the dialog survives the first two replies and closes on the third; if every resize fails, the dialog closes immediately; and a camera resize failure closes the dialog without throwing.